The banner, indicator, tab and header views take their colours from a separate `accessibility.ColorResources` holder rather than from the app's own colour resources. These colours should come straight from the app's `R.color` entries. That way they can be themed and overridden like every other colour, and the views no longer depend on that holder.

Right now `SimpleIndicateView.addPoint` builds each `SimplePoint` from `ColorResources.simpleIndicatorSelected` and `ColorResources.simpleIndicatorNormal`, with a 4.5 radius. The other views follow the same pattern: `ImageFilterView`, `RedPoint`, `RedLinePoint`, `CommonHeaderView`, `SimpleLunaBannerIndicateView`, `AdaptiveTabLayout` and `ClipFlowLayout` all read colour ids from that holder. I'm pointing every one of them at `com.sytavel.obmeza.R` color entries with descriptive names such as `simple_indicator_selected`, `simple_indicator_normal`, `tab_text_normal` and `header_dark_left_icon`. I'm not keeping a second indirection layer. Because these are resource ids, `ContextCompat.getColor` and `SimplePoint` still receive ids of the same kind.

Every new name must exist in the colour XML with the same values the holder gave, so nothing looks different. That covers the -1 fallbacks in `SimpleLunaBannerIndicateView`, which now default to `luna_indicator_*`. Files that already imported `R` only lose the old import. Remaining uses of `ColorResources` elsewhere still need a look before the holder can go. A test should confirm that selected and normal dots resolve to the expected colours.